The tag type in the asn1 type package is still called Tag2, and every data element, such as the secure messaging cryptograms, certificates and the universal Null, Oid and UtcTime, refers to it by that name. We want it named Tag across the codebase so the API reads cleanly and consistently.

Right now CryptogramOfUnstructuredData imports Tag2 from the asn1 type package. It declares its primary tag 0x86 and alternate tag 0x87 as Tag2 constants. Its constructor takes a Tag2 and passes it to the DataElement2 superclass. The sibling classes follow the same pattern: CryptogramOfBerTlv, CryptogramOfSmField, Certificate, the CRTs with their Map<Tag2, ...> decoder tables, and Null, Oid and UtcTime in the asn1 package. The need is purely a naming one. This is a rename of the type, with no change in behaviour, so the tag values and constructor bodies stay as they are.

Adding an alias or subclass that keeps Tag2 alive would leave two names for one concept. So I am renaming every reference everywhere in one go. DataElement2 keeps its name for now. Any remaining Tag2 reference, for example in ControlTemplateTag or in decoders not yet touched, would break the build, so the compiler is the main check. Existing tests should probably pass unchanged. A quick test can confirm that decoding with both 0x86 and 0x87 still works.